The task editor's composable body is hard to read because many local variables have names that don't match what they hold. Names like loadmodeafterbt, unwateredLabel, fingerprintBreak, payClosedId, pestBtnListener and delBtnResId2 hold type-label functions, remembered change handlers, visibility flags and dialog click actions. One boolean is even reused for two unrelated conditions. Rename these locals so each name says what it holds, and drop needless temporaries. The editor's behaviour must not change at all. Clearer names lower the risk of wiring the wrong handler to a field during later edits.

The body of TaskEditorContent builds the editor row by row. For each control that writes through taskEditorActions, it asks composer.f(taskEditorActions) whether the actions object changed and reads the remembered slot with composer.L(). When the flag is true or the slot holds rememberSentinel, it builds a new TaskEditorActionHandler with a fixed index and stores it with composer.h0. The logic is consistent, but the local names are not. The remembered handler for the custom label is called setNoteLabel and its cast is labelValue. The repeat handler is loadsummeryState. The summer-days handler is fingerprintBreak, then nameError, then summerValue. The winter-days handler is taskLabelFieldValue, and its int is desc. A reader has to trace every variable back to its source to know which field it feeds.

The worst case is payClosedId. It first holds LifecycleHelpers.isWaterType(type) to decide whether the pause checkbox shows. It is later reassigned to isWaterType(type) && state.pauseInWinter to decide whether the winter-days field is hidden. The delete row has the same problem: hasPestBtn is declared for state.enabled in the enabled-checkbox block and then reused for state.isNew. That reuse only works because the declaration sits outside the branch. I'll give each of these conditions its own local: showPauseCheckbox, hideWinterDays, enabled and taskIsNew.

I'm keeping this a pure rename. The code suggests bigger moves, such as pulling the repeated "remember a handler keyed on taskEditorActions" pattern into a helper. But the composer.X group keys and the order of L/h0 calls define the slot layout. A helper would shift call sites and is easy to get subtly wrong, so I'll leave the call structure and every numeric argument as they are. I'll make two small simplifications. The temporary isEnabled, which is always false, gets inlined as the literal false into labeledTextField. The summerValue alias of the summer-days callback goes away, and both LabeledValueField calls in cases 1 and 2 take summerDaysCallback directly.

Scoping needs some care. labelId is still declared once before the switch and reused for the pause-winter, winter-days, next-due and enabled-hint strings, and I'll leave that alone. The summer-days label becomes daysLabel, still assigned in cases 1 and 2. The new winterDays int would have clashed with the old boolean named winterDays, so that boolean becomes winterActionsChanged. Likewise changed2 becomes pauseActionsChanged and rememberedEnabledListener becomes enabledActionsChanged. Since enabled and onEnabledChange stay declared before the isNew branch, I have to make sure nothing after the branch still reads hasPestBtn. The delete row now uses the fresh taskIsNew. Its dialog state local is renamed deleteDialog, and both the composer.f key and the StateValueAction(…, 16) constructor must use that same variable, as they do now.

The handler indices stay bound to the same controls: 3 type, 4 label, 5 repeat, 6 summer days, 7 pause, 0 winter days, 2 enabled, plus StateValueAction 13 for the date and 16 for delete. A copy-paste slip during renaming would silently wire a field to the wrong action, so I'll check each pair by hand. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. For each repeat ordinal it should check which fields render. For a water type it should cover pauseInWinter both true and false, confirming the winter-days field is hidden only when both conditions hold. It should check that the delete row follows state.isNew independently of the isNew argument. It should also confirm that editing each field calls the matching action.